Several things in the main screen misbehave. Missed automatic balance top-ups are sometimes credited for the wrong number of days, because both dates are read a month early. Tapping "add" while the list is still loading, or while the saved filter names a category with no rows, can crash. Dialogs opened after the balance dialog keep a stray button. Turning off the repeat or limit switches when changing a row does not stick. Repeated exports overwrite each other. The corrupt-database recovery does not reliably remove the database. All of these should just work.

The top-up code in `balance_added_start` builds "year/month/day 12:00:00" strings from `Calendar.MONTH` and from the stored `balance_added_last_mount`, which is also zero-based, and parses them with the pattern "yyyy/MM/dd". `MM` is one-based, so both dates land a month early (month 0 rolls back into the previous December). The shift is not harmless. It measures across the wrong pair of months, and their lengths can differ. So the day count is off whenever the gap spans months of unequal length. I will add one to both months before formatting rather than change how the month is stored. That keeps existing saved preferences valid. The widget's copy of the same routine needs the identical fix so the two agree. A test should seed a last top-up a year back on the 1st of a month whose preceding month differs in length from the current preceding month, then compare the credited balance against a real day count.

The "add" crash comes from `cat.get(cat.indexOf(cat_select))`. When `cat_select` is not in `cat`, `indexOf` returns -1 and `get` throws. That happens when the filter names a category with no rows, or when the tap lands while the list task has cleared `cat` and not refilled it. The lookup is pointless anyway, since it only returns `cat_select` itself, so I compare `cat_select` directly. The deeper problem is that the loading task clears and fills `data` from `doInBackground`, and fills `cat` there after clearing it in `onPreExecute`, while the UI reads them. I will have the task fill its own `rows` and `cats` lists in the background and copy them into `data` and `cat` only in `onProgressUpdate`, on the UI thread, before setting the adapter. `size_store` and the trailing placeholder then come from `rows`. A test should hold the serial executor with a latch, tap add, release it, and expect the category field to read "Food".

All modes share one `mainDialogBuilder`. A mode that sets a negative button leaves it there for the next mode that doesn't. The two modes without one now clear it explicitly before setting their positive button. For change mode, the switches are re-checked from the stored row whenever `re == 1.1` or `ogr` is "yes". So a switch the user turned off is probably checked again when the dialog is rebuilt. I also require `reFlag` and `overdueFlag` to still hold those states. I believe the switch listeners keep those flags current, but I should confirm that. A test should save a row with both switches on, open change, turn both off, apply, and expect "0.1 nani".

The export name uses `date_now`, set once when the activity starts, so a second export in the same session writes over the first. Refreshing `date_now` at each export fixes this. In `importDatabase`, the cursor from the content resolver is never closed, so I close it after `moveToFirst`. Nothing after that point reads it, but that is worth confirming.

The recovery path builds a bare absolute path with a ".db" suffix. Export and import both use `Environment.getDataDirectory()` plus ".../databases/persons", so I will build the recovery path the same way. The final fallback calls `deleteFile`, which looks in the files directory. `deleteDatabase` targets the databases directory by name, so I switch to that.

I also expect the widget and trash screen to get related fixes: the swapped plural ternary, the toolbar being set before it is found, and the same background-list pattern. Those will be handled alongside this change.